The gallery's media selection callback carries a boolean whose name changes from place to place. It is `checked` in the listener and in `onMediaSelect`, `isChecked` in the item callback, and `isTrimmed` in the replace handler. In practice the flag means the user asked to trim the clip, and it decides whether a video opens the trim screen or is added directly. These names mislead readers into thinking it is a checkbox state, or that trimming already happened. The flag should carry one name everywhere that states that meaning plainly, with no change in behavior.

Today the item callback's `onItemSelect` receives a boolean, and the media fragment forwards it unchanged into the listener's `onMediaSelect`. The gallery activity then uses it twice. `handleReplaceClip` opens the editor with the file as is when the flag is set. Otherwise it cuts the clip to the slot length from the start. In the trim branch, a video goes to `onVideoClick` when the AB config and flavor don't enable direct add, or when the flag is set. Both uses read as "the user wants to trim". `handleReplaceClip` even calls it `isTrimmed`, which suggests the clip has already been cut, and `checked` suggests a checkbox. The code therefore says something different from what it does.

I'll settle on `trimRequested` for the parameter in both interfaces, the fragment's anonymous callback, `onMediaSelect`, and `handleReplaceClip`. I'll also update the comment that said "the item was not checked". I'm choosing a rename over reshaping the flag into an enum or splitting the callback. The boolean already expresses a single choice correctly, and a structural change would touch every caller for no gain in behavior. The names need to agree across interfaces and implementations for readability only. Java doesn't tie parameter names to overrides, so a missed site wouldn't break compilation. I still need to search for any other implementers of `MediaSelectionListener` or `MediaItemCallback`, and for adapter code that names the argument `checked`.

Since this is a pure rename, I expect no behavior change. Existing tests of the replace and trim routing should pass untouched. If there aren't any, a test should confirm two things. With the flag set, a video in non-replace mode reaches the trim screen even when direct add is enabled. In replace mode, an unset flag leads to the clip being cut to the slot length.